A brand-new account's first arrival on the tabs now opens the recommended-anchors screen (B7) on top of the main tabs. Sign-up and first-login tests still expect the tabs straight away, so they fail. The tests should expect and dismiss that screen the way a user would.

In the shared base class for app tests, `loggedIn` registers a phone on the stub server and logs in through `AppDriver`. Nothing there accounts for the recommended anchors. Every test that creates a fresh account checks `app.top() instanceof MainActivity` or taps a tab right after logging in or registering, and that step breaks once `RecommendActivity` comes over the tabs. This happens in the QQ, Weibo, Facebook, Google and WeChat logins, in SMS and profile registration, and in the bind-phone flow.

I'm adding one static helper on `AppTest`. It asserts that the top screen is `RecommendActivity`, using the screen dump as the failure message, and then calls `back()`. Callers can chain from the result, as in `pastTheRecommended(app).top()` or `.tap("Me")`. I'm deliberately not skipping the screen silently. The helper should fail if B7 doesn't show, because that pins down the first-arrival behaviour. I'm leaving `loggedIn` as it is for now. Whether that path for an already-registered account also shows B7 still needs a look.